The push message contract's view methods have names that say nothing about what they carry. getSubtitle returns the send time, getFooter returns the message title, detach returns the message content, getTags returns the chosen send dates, showCount shows a toast message, and updateItemState toggles the loading dialog. Anyone reading PushMessagePresenter or ScheduledPushPresenter has to look up the activities to work out what each value is, and the doc comments have to explain things like "title (the footer text)". The contract, both presenters and both push activities should use names that match their meaning. Behaviour must stay exactly the same.

In PushMessagePresenter, sendPushMessage reads the title through getFooter, the content through detach, and the send time through getSubtitle. It validates them in order: title, content, recipients, time. Each failure goes to showCount with a string resource, and the upload dialog is toggled through updateItemState. None of these names fits what the activities actually do. AddPushTxtActivity's getSubtitle returns getSendTimeText, and getFooter returns mEtTitle's text. showCount takes a string resource and shows it as a toast, even though the parameter is called count. updateItemState in the activities already names its parameters textRes and loading. The names in View2 are the problem, probably carried over from some generic interface, and the comments beside them (副标题, 末尾, 标签) are just as misleading.

My plan is to rename the View2 methods themselves rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each concept, and the misleading ones would stay in the interface. The new names are getMessageTitle, getMessageContent, getSendTime, getSendDates, showMessage and setUploading. View2 is implemented by AddPushMessageActivity and AddPushTxtActivity and used by both presenters, so all four have to change together or the build breaks. I should still search the project for any other implementer or caller of View2. The doc comments need updating as well: the class comment on PushMessagePresenter, the ScheduledPushPresenter comments that mention "date tags" and "the footer text", the contract's own class comment, and the inline Chinese comments on each method.

Behaviour must not shift. The validation order stays title, content, recipients, time. PushMessagePresenter still has no 9-recipient check and still sends the send time unconverted through setPushDate. The ScheduledPushPresenter conversion of "yyyy年MM月dd日 HH点mm分" to "yyyy-MM-dd HH:mm:ss" is untouched apart from the local variable name. In the callback, setUploading(0, false) still runs after both the success and failure branches, and also in onError and the login_died branch. AddPushTxtActivity's getSendDates keeps returning null, which PushMessagePresenter never reads. Inside each activity, showAddResult calls updateItemState on itself, so that call site has to be renamed too.

There are a few edge cases to keep in mind. getMessageContent in AddPushTxtActivity returns the live Editable, not a snapshot, and that stays as it is, since body.toString() is taken at send time. The local variables footer and date become title and sendTime to match, and apart from them and the renamed view calls nothing else in the method changes.

The tests should pin down that behaviour is unchanged. With a fake View2, an empty title should give showMessage(hint_add_message_title). An empty content should give hint_add_message_content. No recipients should give hint_push_to. A missing send time should give hint_push_time and no upload. Valid input with no logged-in user should give showMessage(login_died) followed by setUploading(0, false). For valid input, the built message should carry the title, the content and the unconverted send time.